The tooltip listener that clears the manager's tooltip extends an unclear type, `r.a_2`, and overrides methods named `b` and `c`. Nobody can tell which tooltip events these are. It should be written against the tooltip library's real listener API, using readable names, so the event handling can be understood and maintained.

Today `TooltipHideCallback` extends `r.a_2` (imported as `c.d.a.r`) and overrides `b(r)` and `c(r)`. Each override calls super, sets `owner.tooltip` to null, and then forwards to `callbacks.onShown` or `callbacks.onHidden` if `callbacks` is non-null. The names say nothing about which events these are. The sibling `TooltipShowCallback` and several loader and drawable helpers have the same problem. I'll move this class onto `TapTargetView.Listener`, with `onTargetCancel` in place of `b` and `onTargetClick` in place of `c`. I'll keep each body exactly as it is: super first, then the clear, then the null-guarded forward. This mirrors the mapping in `TooltipShowCallback`.

This is a rename, not a behaviour change. I'll leave the pairing of cancel with `onShown` and click with `onHidden` as it is, though it probably deserves its own look. The class comment says dismissal is not overridden, and that still holds. The `TooltipManager` code that attaches this listener needs to be checked so it passes a `TapTargetView`. A test should fire cancel and click on a stub view. It should check that `owner.tooltip` is null afterwards, that the right callback fires, and that nothing fails when `callbacks` is null.